In the download-button extension helpers for games and topics, the integer game identifier is passed around as a parameter called `i`. The name is too vague. It reads like a list position or loop counter, so it is easy to pass the wrong value when calling `setupGameDownload`, `setupTopicDownload` or `bindReserveState`. It is also hard to see at a glance that the same value is used for reservation requests, entity creation and the download database lookup. I want the parameter to clearly say it is the game's id, everywhere in these helpers, with no change in behaviour.

Right now every helper here takes an `Int` named `i`. In `bindReserveState` it is the key for `DownloadDbHelper.instance.getEntity`. In `setupGameDownload` and `setupTopicDownload` it goes to `DownloadEntityFactory.instance.createGameEntity` / `createTopicEntity`, or it is handed to the reserve click handlers. In `onGameReserveClick` and `onTopicReserveClick` it is converted with `toString()` and sent to `NimManager.instance.reserveGame`. So one value is the identity of the game for the database, the factory and the reservation backend. Its name says none of that. In a RecyclerView context `i` looks exactly like an adapter position, and that is the mistake I want to stop.

The fix is a pure rename of that parameter to `gameId` in all five functions: the two public setup functions, the two private click handlers and the public `bindReserveState`. Every use inside them gets the same rename. I am not changing types, order or defaults. The three public functions take these parameters positionally, and keeping the order means existing call sites compile unchanged.

One option is to also touch `v` and `l`, or to bring `monitor` and `v` into line. I am leaving those alone to keep this focused. The id is the parameter whose meaning carries real risk, and renaming more would widen the change without a clear gain. I am also not adding a value class or wrapper type for the id. That would force changes on every caller and on the factory and database APIs, and those live elsewhere.

The one thing worth checking is named-argument calls. Kotlin callers that write `i = ...` for `setupGameDownload`, `setupTopicDownload` or `bindReserveState` would break after the rename. I need to search the project for such call sites and update them. Java callers are unaffected, because parameter names are not part of the call syntax there. Nothing inside these functions currently uses `gameId` as a local name, and none of the lambdas capture anything named that, so there is no shadowing. The coroutine blocks capture the parameter exactly as before.

Behaviour must stay identical, including the odd parts. A stored download entity still takes priority over reservation handling. When both `data` and `dataBean` are non-null, both setups still run and the topic setup applies last. Status 0 still maps to state 16, and a successful reserve with code 0 still sets `reserve = 1` and state 10. I am not fixing or changing any of that here.

There is no new logic to test. The existing coverage, if any, should keep passing untouched. If I add anything, it should pin that the same id flows through unchanged. For example, `bindReserveState` with a given id should query the database with that id. When no entity exists, the created download entity and the reservation request should carry that same id, the latter as its string form. That guards against a future regression where a position gets passed in place of the id.